In the seller list screen, the coordinates that arrive as bundle extras "key3" and "key4" are kept in fields with meaningless names. The reader cannot tell which one is longitude and which is latitude, or that they go to the seller list request in latitude-then-longitude order. The fields and the load flag should carry clear names, and behaviour should stay exactly the same.

Right now `BusinessActivity` reads "key3" into `extraString3` and "key4" into `extraString4`. In `loadData` it calls `requestSellerList(pageNumber, pageSize, typeId, extraString4, extraString3, searchKey)`, so the "key4" value goes in before the "key3" value. That reversed order is why I want real names. I'm treating "key3" as longitude and "key4" as latitude, so the call reads latitude, then longitude. I should still check the parameter names of `requestSellerList` and the code that puts these extras into the bundle, to confirm the mapping before I commit to the names. The boolean passed to `loadData` decides whether the next page or page 1 is requested, and it is handed on to `ServiceListCallback`. Calling it `more` says that better than `bool`.

This is purely a rename. I am not reordering the request arguments or changing the bundle keys, because doing that would change what goes over the wire and break callers that put extras into the bundle. Missing string extras still read as null, and the paging logic stays as it is. Both fields are private, but I should search this class for any other use of the old names. A test could start the activity with distinct "key3" and "key4" values and check that the request gets the "key4" value in the latitude slot and the "key3" value in the longitude slot.